The guess-to-Prediction mapper has fallen out of step with the betting models and the Prediction type. The models now expose plain Kotlin properties instead of getters, Prediction has renamed its fields, logos are now carried as a Visibility of an image source instead of an ImageResource, and the won-reward amount is now called winnings. The mapper needs to build every Prediction variant from the current models again, with each guess status still mapping to the same variant, the same labels, the same reward formatting and the same dradalor flag, so the zenvaza screens compile and behave as before.

Today the map function reads everything through Java-style accessors such as getSport, getGuessReward().getAmount(), getStatus, getBetId, getTimeRange and getRewardDetails().getAmount(). It builds the Prediction variants with the parameter names betId, guess, uuid, startMinute, endMinute, scoreDuration and showOnly, and it wraps each logo with ImageResource.from. PENDING becomes Edit, VALIDATED becomes Validated, MAX_REACHED becomes MaxCase, LOST_GUESS and LOST both become Lost, and WON becomes Won. The when is exhaustive with no else branch, so a new status fails to compile.

The models and Prediction have moved underneath it, and none of those accessors or parameter names line up any more. MatchState, BetGuess and the time range now use properties, and the won reward field is winnings. Prediction now takes identifier, goalScorer, periodIdentifier, guessPeriodStartLabel, guessPeriodEndLabel, scorePeriodLabel and isRewardDradalor. Its logoUrl is now a Visibility instead of an ImageResource. Neighbouring code already builds logos with Visibility.visibilityOf, and ScorerDetailsViewStateMapper now expects a List<Prediction> from this mapper. So I am updating this file to the new shape. I am not adding adapters that keep the old names alive.

The work is mostly mechanical, so the main design choice is the logo. Five variants each need the same conversion from a nullable url string to a Visibility wrapping an ImageSource.UrlImage. I will put that in one small private helper next to the companion object instead of repeating the let-and-wrap expression five times. A null url stays null before it reaches visibilityOf, so a guess with no logo probably ends up hidden rather than loading an empty url. I still need to check that visibilityOf really treats null that way. For the won reward I replace the old orZero call on the amount with an elvis to 0 on winnings. The rule stays the same: missing reward details or a missing value still produce a formatted zero. ResultViewStateMapper keeps orZero on the same field, so both routes should agree. The comment above this call gets reworded to say that a missing amount counts as zero, instead of naming orZero.

Most of the behaviour stays put. The dradalor flag still comes from guessReward.type through an identity check against RewardType.DRADALOR, and it now feeds isRewardDradalor on Validated and Won. The validated reward is still formatted with NO_DECIMAL through format with orZero on the amount. When a guess has no time range, periodIdentifier is null and mapSelection still receives null bounds. Lost still falls back to the noScoreDuration text when there is no winning range. I update the comments that mention the old field names so they don't go stale.

Other call sites move with this change. PeriodSelectionConverter now returns a plain Visibility and copies the guess as VALIDATED before calling map. ScorerDetailsViewStateMapper returns the Prediction list directly. Whatever renders these predictions has to read the new field names, and I still need to look at those consumers.

Tests should pin down each status against its variant: PENDING, VALIDATED, MAX_REACHED, WON, and both LOST_GUESS and LOST going to Lost. They should also check that identifier and goalScorer come from betId and playerName. Other cases worth covering: a null time range giving a null periodIdentifier with both labels built from null bounds; a null logo url producing the empty Visibility and a real url producing a UrlImage; a WON guess without reward details formatting zero; and isRewardDradalor following the guess reward type on both Validated and Won.